When a table cell spans several columns and its width has to be spread across those columns by their minimum widths, the column widths come out wrong. Rounding loses pixels, so the columns do not add up to the cell's width. A division by zero is also possible when the minimum widths sum to zero. The distributed widths should add up exactly to the cell's width, without dividing by zero.

In TableRowBox, the else branch of the colspan distribution sets each spanned column's maxWidths entry to minWidths times m divided by c. Here m is the width to spread and c is presumably the sum of the spanned minimum widths. Each share is rounded down with integer division, so the shares can fall short of m. If c is zero the expression throws. I could scale with floating point or give the leftover to the last column. Instead I keep running remainders, mm and cc. Each column takes its proportional share of what is still unassigned, then I subtract its share from mm and its minimum from cc. Once cc has reached the last column's minimum, that column's share is exactly mm, so the shares sum to m. When cc is zero the share is 0, which avoids the division.

One edge case: if every spanned minimum is zero, every column gets 0, so the branch distributes none of m. I still need to check whether that case is handled before this branch. A test should check that the spanned columns sum exactly to m when the minimum widths do not divide m evenly, for example three equal minimums. It should also check that all-zero minimums do not throw.